The scrip alerts repository factory is typed against two unclear types, cp4 and up3, from a package named `unnamed`. It uses them in place of the standard injection provider interface and the Moshi JSON type. That leaves the factory out of step with the repository it builds and with any component that hands it providers. I want this factory, and its sibling repository and module factories, to use the standard provider interface and Moshi directly, so the dependency graph uses the real types throughout. Behaviour must not change.

Right now ScripAlertsRepositoryImpl_Factory implements cp4 and holds three cp4 fields, one each for the api, the application and moshi. Its get() pulls each provider in that order. It casts the results to ScripAlertsApi, Application and up3, then passes them to newInstance, which calls the ScripAlertsRepositoryImpl constructor. The only oddity is the two `unnamed` types. cp4 is used as a provider with a get() method, and up3 is clearly meant to be the Moshi instance, going by the parameter name. The constructor probably expects a real Moshi, so the up3 typing has to go.

I'll replace cp4 with the raw javax.inject Provider and up3 with com.squareup.moshi.Moshi. That covers the class's implements clause, the fields, the constructor, create, the cast in get() and the newInstance signature. I could instead parameterise the providers, for example Provider of ScripAlertsApi, and drop the casts. That would be a bigger reshaping, though, and the sibling factories that change alongside this one stay raw with casts. Keeping to that style makes the work a plain type substitution. The comment on get() mentions up3 by name, so I'll update it to say Moshi.

The ordering is the edge case to protect. This factory and ScripAlertsModule_ProvideScripAlertsRepositoryFactory take api, application, moshi. ScripAlertRepositoryImpl_Factory and DpReleaseRepositoryImpl_Factory take api, moshi, application. The casts only fail at runtime, so I must not reorder anything while retyping. The module factory also calls jk4.d, which I'll replace with Preconditions.checkNotNullFromProvides. Every caller that builds these factories has to pass javax Providers now, and I still need to check the component wiring for leftover cp4 references.

A test should build the factory with stub providers that return a mock ScripAlertsApi, an Application and a real Moshi. It should assert that get() returns a new ScripAlertsRepositoryImpl on each call, and that create behaves the same as the constructor. It should also check that swapping the application and moshi providers fails with a ClassCastException, so the argument order stays pinned.